The comments in the effect adapter's bind code still refer to methods by short names like a() and M0(), which no longer match anything in the code they sit beside. Readers can't link the explanation to the calls. The comments should use the names the code actually calls, so the layout logic is easy to follow.

In the bind method the code already calls DisplayUtilKt.dp(34) and dp(3) for the height and top margin of thumbLayout. Yet the comment says those values come from M0(34) and M0(3). The note about the row count names a(), while the adapter's count method is probably getItemCount(). Behaviour is fine. The problem is only that the comments use names that appear nowhere nearby, so someone reading the effects.size() - 1 >= position check can't see which method the explanation means.

I'll reword just those comments to say getItemCount() and dp(), and keep their substance: rows past the last added effect keep their inflated layout, and the width comes from the effect. No logic changes, so there is nothing for a test to pin down. Comments in the click listener and the sticker adapter that use the same kind of names (h0, M0, L0) need the same renaming so the wording stays consistent across those files.